Across the parser links, calls to DebugPrinter.print pass bare numbers, 1 and 2, for the severity level. A reader cannot tell what a 2 means without opening DebugPrinter, and it is easy to pass the wrong number by mistake. The wanted outcome is that every call site in these parser links states its level by a readable name: informational traces of parsed objects at the info level, and failed reflection or unrecognised nodes at the warning level. Nothing printed or filtered should change.

In this parser link, the prefix setter catches SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException from the reflective field lookup. Each catch passes the stack trace and message to DebugPrinter.print with level 2. In parse, a recognised Output is traced at level 1 before it goes into the container's outputs. A node that is not an Output, or not recognised at all, is reported at level 2. The numbers have no names at the call sites, which is the whole problem. Nothing else in the logic needs touching.

My plan is to refer to named levels on DebugPrinter: WARN where 2 is used today and INFO where 1 is used. I prefer this to local constants in each parser link, because the same mapping repeats in OutputParserLink, InputParserLink, InputInCapabilityParserLink, ConversationParserLink, QoSParserLink and other files. One shared definition keeps them consistent. I still need to check that DebugPrinter.INFO and DebugPrinter.WARN hold exactly 1 and 2. If they do not, the filtering behaviour would shift without any warning. That check is the edge case that matters here.

The same mechanical edit belongs in every parser link that calls DebugPrinter.print with a literal level, so the change spans many files. It is worth a quick search afterwards for any remaining numeric levels. A test should show that messages come out at the same level as before. One way is to feed this link an unrecognised node and check that it logs at warning level, then feed it a valid Output and check that it logs at info level and is added to the outputs container.